Two names in the dating/search screens say the wrong thing. The flag `isIntGame` only becomes true when a game already chosen gets a different district, and that is the signal to reset the server label to "all". The name hides this. `MainUI.setLoadSuccessSetMyIsCheck()` only switches the pager to the "my" tab, but it reads like a login callback. Please give both names that say what they do, in every place they appear, with no change in behaviour.

In DatingFragment, `setGameDistrictByChickGameId` clears `isIntGame` at the start of each call. It sets the flag to true only when an existing `ChickGame` entry has a district different from the one just picked. In that case it also zeroes `serverId`. The district click handler reads the flag right after that call and, when it is true, puts `INIT_SERVER` back in `txtGameServer`. The same pattern appears in FragSearchGameAdapter and FragSearchUI, each with its own private field. The name `isIntGame` reads like "is the game initialised", which is the opposite of what a new entry does, because a new entry leaves the flag false. I rename the field to `isDistrictChanged` in all three classes and update the comments that mention it. I keep it a field rather than making it a return value of the setter. That would be cleaner, but it changes the shape of three classes for what should be a pure rename.

`setLoadSuccessSetMyIsCheck` in MainUI only calls `mPager.setCurrentItem(TAB_MY, false)`, as its doc comment says. I rename it to `showMyTab`. It is public, so every caller has to follow: the quit broadcast inside MainUI, HomeFragment's seller-info result, the "else" branch of DatingFragment's click handler, and the Robolectric tests (LoginTest, LaunchTest, SellTest, AccountTest). I still need to search the project for any other caller, including reflection or XML, before I finish.

Behaviour must not change, so the existing tests, with the call sites renamed, are the check. While I am in FragSearchUI I also fix the misspelt local `checAllkState`.